List-typed fields across the serializable DTOs (symbol lists, filters, ticker rows, indicator specs, saved watchlist ids) still build their serializers through our own `SerializerHolder` wrapper. That wrapper is not kotlinx.serialization's list serializer. These fields should use the library's standard list serializer, so lists encode and decode the way the library expects.

In the `IconProvider2` factory, kinds 12 and 13 first touch the relevant `SymbolDto.Companion` so its class is initialized. Each then returns `new SerializerHolder(elementSerializer, 0)`, with `StringValueSerializer` or `FilterDto.$serializer` as the element. The trailing 0 probably picks a collection flavour inside that holder, which is unclear. The same pattern appears in `DefaultProvider`, `IconProvider`, `SaveListAction` and `JsIndicatorSpec`. Since these are list fields, kotlinx.serialization's `ArrayListSerializer` is the direct fit. It takes only the element serializer, so there is no magic int to carry.

I keep the companion-touching lines, because initialization order still matters. I also switch imports from our local aliases to the real kotlinx and kotlin types, for example `GeneratedSerializer`, `Lazy` and `CompositeDecoder`. The declared type of `JsIndicatorSpec.serializer` changes as well. Callers that expect `SerializerHolder` still need a look. A test should round-trip a `SymbolDto` with filters through JSON and check that the saved ids string decodes back unchanged.